The Gson configuration class is written against a builder type named `d` with cryptic calls `a(...)` and `a().b()`. It is hard to read and does not clearly match the `AppModule.GsonConfiguration` contract. The app-wide Gson needs a readable configuration that keeps STATE encoded as an int.

Today `configGson` takes a `d` builder. It registers `StateEnumSerializer` for `STATE` through `a(STATE.class, ...)` and then chains `a().b()`. What those names mean is unclear. I'll type the parameter as Gson's `GsonBuilder` and spell out the calls: `registerTypeAdapter` for STATE, then `serializeNulls()` and `enableComplexMapKeySerialization()`, which are probably what the chained no-argument calls stand for. Using the real type lets the compiler check the override against the interface. It also makes clear that the comment's pairing of STATE with the int mapping is real.

This config matters beyond this class. The Retrofit configuration builds its converter from the app component's Gson, so every network response goes through these settings. `StateEnumSerializer` has to move to `JsonElement` in the same step, because its `serialize` and `deserialize` overrides must match the signatures of Gson's `JsonSerializer` and `JsonDeserializer`. The RxCache and Retrofit configs and the marker utility need the same treatment of their unclear types. A test should check three things. First, that a STATE value serializes to its `getValue()` int and reads back through `STATE.valueOf`. Second, that null fields show up in the output. Third, that a map with object keys serializes without errors.